The Android client has a number of local variables that are assigned and never read, plus imports that exist only to declare them. The message handler for channel playback and dashboard focus is one place, and similar leftovers sit in the user, dashboard, profile-edit, VOD and apps screens. They trigger lint and IDE "unused" warnings and make readers wonder whether some lookup is supposed to matter. The dead declarations should go, leaving behaviour exactly as it is, so the warnings clear and the handler logic reads honestly.

In the handler, case 212 reads "channelID" from the message bundle into channelId before checking anything, then inside the lookup reads it again into channelID and pulls chid from the bean. None of these is used; playLive gets the ChannelBean itself. The SID branch also computes chid for nothing. EVENT_DASHBOARD_FOCUS and EVENT_DASHBOARD_MENU_FOCUS both fetch TalvoLio.mainVp.getCurrentItem() into currentItem, and the menu case also copies BsConf.pages into a HashMap local. That local is the only reason java.util.HashMap is imported, so the import goes with it.

I'm deleting the declarations rather than wiring them up or putting suppression annotations on them. Nothing near them suggests an unfinished feature, and the comments describe the behaviour that already happens. Side effects are what I need to check. getString on a Bundle, getChid, getCurrentItem and reading a static field all appear to be plain reads. One wrinkle: the early channelId read in case 212 runs before the null check on getData(), but Message.getData() lazily creates an empty Bundle when the message carries none, so it could not have thrown there. Dropping it removes no hazard; the null-guarded path stays as it is. The same cleanup applies in the other files: unused pages/currentPage and their HashMap import in BSUserFragment, caught exception messages in DashboardFragment, profile fields in EditProfileDialog, id and size locals in VodChannelAdapter, and the unused id local in onFocusChange in BSApps.

This changes no behaviour, so I'd verify it through the build. It should compile with the unused-variable warnings gone and no import left missing. A quick manual pass over case 212 with known, unknown and empty channel IDs, the SID playback path, and both dashboard focus events would confirm that playLive and the visibility toggles still fire as they did.